When a CustomToast is shown, the API-level hook is applied to whichever toast was most recently built by the factory methods, not necessarily the one being shown. A toast built with the constructor, or shown out of order, gets the wrong toast hooked. The hook should always apply to the toast actually being shown.

Right now show() calls hookToast(lastToast) whenever shouldHook() is true. lastToast is a static field that only the factory path (makeToast / makeResourceToast) sets, just before it returns the built toast. So the hook hits the right object only when show() directly follows that factory call. A CustomToast made through the constructor alone never updates lastToast. It ends up hooking a stale toast, or null if nothing was built yet. The same happens when two toasts are built and then shown in a different order. The fix is to pass this into hookToast, because show() is an instance method and already knows which toast is being shown.

I'm keeping lastToast because it is still assigned in the factory and may be read elsewhere, which I still need to check. Its javadoc and the factory comment should stop saying it drives the hook. A test should build two toasts, show the first, and assert that the hook was applied to that first instance.